The int-specialized concatenating iterator is named ConcatIterator, while its long counterpart is ConcatLongIterator. From the name alone it reads as a generic concat. It should be renamed to match the primitive-specialized naming used by its siblings, so callers can tell which element type it handles.

Right now the class that chains two int iterators, used here to feed SortedIntIterator and to check that an empty first RangeIterator (3, 1) is skipped, is called ConcatIterator. Its long sibling is ConcatLongIterator, and other types in the family follow the same pattern, such as SortedIterator and SortedIntIterator, or LongArrayIterator. So the bare name is misleading. It suggests the object-generic version, the way SortedIterator is generic next to SortedIntIterator. I want to rename it to ConcatIntIterator rather than keep an alias or make a generic wrapper. A plain rename keeps behavior identical and makes the naming consistent.

The class file and its declaration need renaming, and every reference across the project has to be updated. These are probably other operators, utilities and tests, and I still need to search for them. The existing tests already cover what matters: concat ordering feeding a sort, and skipping an empty first part. After the rename they should keep passing unchanged apart from the constructor name.